The password-and-captcha login screen cannot be opened from other modules, because nothing addresses it through the router. Other settings screens have the same problem. Callers should be able to navigate to this login fragment by a router path instead of holding a direct class reference.

SettingLoginFragment already uses ARouter.getInstance() for outgoing navigation, but it has no route of its own. ARouter can only build or navigate to a class that carries a @Route annotation, so this fragment cannot be reached by path. I am annotating it with @Route(path = "/login/system/fgt") and importing the annotation. The elderly-mode and comment-list fragments get the same treatment with their own paths. I prefer this to a direct class reference or a hand-kept registry because the annotation processor builds the mapping and modules stay decoupled.

The first path segment is ARouter's group, so "login" must not clash with a group generated in another module. That still needs a look. The module also needs the arouter-compiler processor and its module-name argument configured, or the route never registers. A test should confirm that building "/login/system/fgt" through ARouter and calling navigation() returns a SettingLoginFragment instance, not null.